The screen ad adapters use names that mislead anyone reading them. The static helper that returns the registry key suffix is called startCountdown, yet it has nothing to do with the countdown. It only supplies the fixed 99 used in keys like "广点通_99". The inherited field for the skip placeholder is just called view, which is easily mixed up with ad views and with local variables of the same name. I want these names to say what the thing is, so the registration code and the skip/countdown logic can be read and changed without guessing. Behavior must stay exactly as it is.

At present, GdtScreenAdapter registers itself as "广点通_" plus the result of a private static startCountdown() that returns 99, but only when NativeExpressADView loads. It also uses the protected field view inherited from ScreenAdapter as a 10dp placeholder. When that field is null, it builds the placeholder once. In the lock branch, a click on it calls onSkip(). In the splash branch, it is passed to SplashAD. The name startCountdown suggests a side effect on the timer, and that is wrong. The name view hides the fact that ScreenAdapter fills this field from ScreenAdView's skipView.

I am renaming the helper to networkType() so it reads as the suffix that identifies the network in the registry key. The base field becomes skipView, to match the ScreenAdView field it is copied from. I am keeping the helper as a separate method rather than inlining the literal 99, because the shared pattern across adapters is a named suffix method. SplashBannerAdapter has its own copy, which I am renaming to getSdkType there. Because the field lives in ScreenAdapter, every subclass that touches view has to move with it. SplashBannerAdapter, for example, checks the inherited field inside onAdViewReceived, where a parameter called view1 made the distinction fragile. Any other ScreenAdapter subclasses probably reference the field too, and they still need a look so nothing is left pointing at a name that no longer exists. The registry's internal map is also getting a clearer name, with no change to its put/get behavior.

Nothing functional should move. The key must still be "广点通_99". The placeholder must still be created only when the field is null. The click must still call onSkip in the lock path. A test should pin down that, after load(registry), adapterClassForAdType("广点通_99") returns GdtScreenAdapter.class when the SDK class is present, and that the skip listener still fires onSkip.